Failed deletes and failed saves currently lose track of videos. When deleting a single video fails, for example because another app owns the file, it disappears from the history list even though it is still on the device. A batch delete also counts failures as deleted. When saving a finished recording fails, the app still deletes the temporary recording, and that was the only copy. On Android 9 and older, saving has no proper location in the public Movies/VTRecorder folder. Users should never silently lose a recording, and the list and messages should match what actually happened.

Today `deleteVideo` wraps `contentResolver.delete` in a try/catch that ignores the exception. The comment says that on failure the video is removed from the list anyway "to keep the UI consistent". After that it decrements the total, removes the item, and refills one row from `queryVideoPage`. A later comment even admits that the decrement happens when the delete threw. The result is that a video the user still has vanishes from the list until a reload. The fix is simple: on an exception, set `_message` to "删除失败" and `return@launch`. The list stays untouched, and the later comment no longer needs its caveat.

`deleteSelectedVideos` has the same problem for many items. It snapshots `_selectedUris` and deletes each one, swallowing errors. It then filters `_videos` by the whole snapshot and reports `urisToDelete.size` as deleted. I'll collect the failures in a set. The filter then drops only `urisToDelete - failed`, and the message reports `urisToDelete.size - failed.size`. I still clear selection mode afterwards, like before. The existing refill logic works on `remaining` and needs no change, because failed rows now stay in `remaining` and count toward the loaded pages.

`finalizeAndCleanup` deletes `sourceFile` in `finally` whether the save worked or not. If `saveToMediaStore` returns null or throws, the recording in the app directory is the only copy, and we destroy it. I'll track a `saved` flag that is set when a URI comes back, and delete the source file only when it is true. A failed save then leaves the file in place. Whether anything retries or shows those leftovers is a separate question that still needs a look.

Inside `saveToMediaStore`, a failure to open or copy into the output stream throws, but the inserted MediaStore row stays behind. That row is either pending on Android 10+ or partly written, so a dead entry appears in the library. I'll wrap the copy, call `resolver.delete(uri)` in the catch, and rethrow so `finalizeAndCleanup` still reports "保存失败". On versions before Q nothing sets a location; only the Q+ branch sets `IS_PENDING` and presumably a relative path. I'll add an else branch that creates `Movies/VTRecorder` under the public Movies directory and puts the absolute file path in `DATA`, so the library query finds the file. Writing there needs `WRITE_EXTERNAL_STORAGE` on P and below, so the permission array requested with camera and audio has to include it for those versions.

One edge case: in the batch path the list uses string URIs, and failures are recorded with the same strings, so set subtraction matches. In the single path, returning early also skips the total-count decrement, which is correct.

Tests should pin down three things. First, a video owned by another package in our folder stays listed after a single delete fails, and the "删除失败" message appears. Second, a mixed batch with that foreign video and one of ours reports "已删除 1 个视频" and removes only ours, while the list refills to keep its length. Third, when the media store's output cannot be opened, the message starts with "保存失败" and the recording file still exists.